Several list fragments pass getActivity() to AppSdk.createLoadMoreFooterWithNoMore through a redundant (Context) cast. That forces a Context import kept only for the cast and adds noise. The calls should read plainly, with identical footer behaviour.

In MyFollowPersonFragment, and in the matching fragments TargetHotFragment, TopicFragment, DuoluuShopFragment and TransferRecordsFragment, the no-more footer is built from AppSdk.createLoadMoreFooterWithNoMore((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so the cast does nothing at runtime. It is pure clutter, and in most of these files it is the only reason android.content.Context is imported. I will drop the cast and pass getActivity() directly. Where Context then has no other use, I will remove the import.

The risk is overload resolution. If createLoadMoreFooterWithNoMore has another overload that an Activity would match more closely, removing the cast would change which method is called. That still needs a check in AppSdk before I trust this as a no-op. TargetHotFragment's imports are not part of this cleanup, so I need to confirm whether Context is still used elsewhere in that file before touching its import. Otherwise there is no behaviour change to test: a successful compile and the footer still showing at the end of each list are enough.